Some callers read views from DiagnosisBinding2 under other field names: outline, diagnosisTitleText, diagnosisTypeText, diagnosisImage and labelLayout. The binding exposes the same views only as viewOutline, textDiagnosisTitle, textDiagnosisType, imageDiagnosis and layoutWrapLabel, so that code cannot compile against it. The binding should offer both sets of names for the same views, and existing callers should keep working unchanged.

Right now DiagnosisBinding2 takes each view in its constructor, after bind() has looked it up, and stores all but textGoodCompatibility in one public final field per view: imageDiagnosis, layoutWrapLabel, textDiagnosisTitle, textDiagnosisType and viewOutline. Some callers expect the other names. Renaming the existing fields would break everything that already uses them. Adding alias fields avoids that. Each alias is public final and is assigned right after its original, from that original field, so both names always refer to the same object. Nullness carries over, because the constructor parameters are @NonNull and bind() constructs only after every lookup succeeds.

The constructor signature and bind() stay the same, so the aliases need no extra lookups. Other bindings such as IncludeLikeButtonBinding, LikeButtonBinding2 and IconLikeMessageBinding get the same kind of aliases. Whether any other callers still expect further names needs a look. A test should inflate or bind this layout and check that each alias is the same instance as its original field (for example, outline is the same object as viewOutline).